After a virtual-account payment, the payment gateway screen does not receive the trip details (origin, destination, journey date, times, bus details) that the previous screen sends, so the voucher shown afterwards has missing or default data. The screen should reliably pick up the trip details it is given so the voucher is correct.

PaymentGatewayActivity reads the trip details only when the intent has an extra under the key "voucherActivityPojo" with a lowercase v, and casts it to VoucherActivityPojo. The sending side probably puts the object under "VoucherActivityPojo" with a capital V, which I still need to confirm. Because the read is guarded by hasExtra, a mismatched key throws no error. voucherActivityPojo is simply never assigned, and the voucher gets whatever default it holds. I am changing the key here, not at the sender, because other screens may read the same key and the receiver is the one out of step. Ideally the key would be a shared constant, but the literal is simplest for now.

The voucher also needs a plain Serializable VoucherActivityPojo in the pojo package with the trip fields. The common helper that builds it should come from getVoucherActivityPojo1, which I import under the alias getVoucherActivityPojo so existing call sites here stay unchanged. I still need to check why that helper has this name and that its signature matches the current calls. A test should launch the activity with the extra under the sender's key and assert voucherActivityPojo is populated.